The loop in MapsActivity that turns the downloaded JSON array into map markers calls each item `straordinario`. The same loop handles four kinds of point, picked by `tipo`: taps ("Toretto"), water points ("Punto acqua"), entries titled by comune with an indirizzo snippet, and municipalities ("Comune di …"). The name suggests only one of these kinds, so the code misleads anyone who reads it. We want the variable to carry a neutral name that fits every type. Marker positions, titles, snippets and icons must stay exactly as they are now.

Right now the post-download loop builds a JSONArray from `risultato`. For each index it takes a JSONObject called `straordinario` and reads "lat" and "lng" as strings into `lati` and `lngi` for the snippet. It then switches on `tipo` to add a marker. Each case reads the position again with getDouble and builds a title from "id", "comune" or "nome". Case 3 uses "indirizzo" as its snippet, and each case sets its own hue. The comments already say the object may carry id, comune/indirizzo or nome depending on type. That makes `straordinario` the wrong word: the item is a generic point, not one specific kind.

I'm renaming the local to `punto`. It is the short Italian word for the generic idea, and "Punto acqua" already uses it in a title. Other options would be to rename per case or to pull each case into a helper. Both would change structure for what is really a naming problem, so I am keeping the change to a pure rename.

Behaviour has to stay the same, and I need to keep the quirks as they are:
- The keys read are unchanged.
- A missing key still throws and ends the loop for the rest of the items.
- The strings in `lati`/`lngi` and the parsed doubles still come from the same fields.
- Markers are still styled by `tipo` as it stands when the download finishes, not when it started.

Every use of the old name is inside this loop body, so nothing outside it should be affected. The compiler will catch any use I miss. I'm doing the same kind of cleanup in ActStoricoLetture and ActStoricoDepurazione. There, the about-menu handler names an Intent `Activity`, which looks like a class name; it becomes `infoActivity`, and the InfoActivity target is unchanged.

A test for this would feed one canned JSON array through the marker-building step for each `tipo` value. It would then check that the number of markers, their positions, titles, snippets and hues match what the code produces now. It should also cover an item missing a key, to confirm that the loop stops at the same point as before.